The temporary password screen no longer fits the rest of the driver login code. It imports classes under unclear short names for the dialog callback types and for logging, reads the Cognito login config through an accessor the other auth screens have moved off, and builds its view models through a factory helper the others no longer use. It should use the same dialog library types, logger, config source and view-model factory helper as the neighbouring auth fragments, so the screen compiles and behaves the same as before.

Right now TemporaryPasswordFragment takes its Cognito settings from ViaDriverApp.getInstance().getConfig(). It builds both of its view models with ViewModelFactories.create. Its dismiss handler is typed with two classes, f_2 and b, from an unclear package h.a.a, and it logs through o.a.a's a(...) method. The screen's logic is sound. It reads displayCountdownTimer and timerLengthInSeconds, creates an activity-scoped CognitoTimerViewModel only when the timer is on and AuthenticationManager reports Cognito, and creates a fragment-scoped TemporaryPasswordViewModel in onCreate. The trouble is only the names it depends on.

The sibling fragments settle which names to use. BaseAuthFragment already calls ViewModelFactories.viewModelFactory and gets its config through ViaDriverApp.getConfigManager(), moving now to getCityConfig(). PlateInputFragment and PhoneInputFragment are getting the same treatment. The dialog callbacks become MaterialDialog and DialogAction from com.afollestad.materialdialogs, the log calls become Timber.d, and city config is reached through the config manager. I want this fragment to match them exactly. Changing the shared helpers to serve the old names would only spread those unclear names further.

Some of the swaps are mechanical, but each one has a contract to respect. onDismissError is passed as a dialog button callback. Its parameters have to be (MaterialDialog, DialogAction) to match MaterialDialog.SingleButtonCallback, which is the type PlateInputFragment's helpers now take. The body still just calls temporaryPasswordViewModel.postTimeoutError(). The two log lines become Timber.d with the same format strings and arguments, so debug output keeps its content. The factory calls change only in the helper method name. The this::createCountdownFactory and this::createAuthViewModel suppliers stay the same, and so do the scopes, activity for the timer and fragment for the password view model.

The config read needs the most care. getCityConfig().features.login.getCognito() has to return the same Cognito object with the same displayCountdownTimer and timerLengthInSeconds fields. Otherwise the gate changes without anyone noticing. The condition stays as it is: enabled, and a length strictly greater than zero. A length of 0 still leaves countdownViewModel null, and the success branch that touches it already allows for null. I still need to check that the city config is loaded by the time this fragment is created. If the timer view model already exists for the activity, its start time is read only at first creation, and that does not change.

createAuthViewModel now passes a CognitoCallStateSource instead of a TemporaryPasswordCallStateSource. I have to confirm that this class exists with a no-argument constructor and feeds the same temporary-password call state that stateObserver reads through onTemporaryPasswordResult. If it is shared with other Cognito calls, the observer might receive states from calls that are not the temporary password submission. That needs a look before I rely on it. The ViewModelFactories, Timber and materialdialogs dependencies have to be on the classpath for this module too.

For tests, the fragment must compile against the new imports. A disabled timer, or a length of 0, should leave countdownViewModel null. An enabled timer with Cognito should produce a CognitoTimerViewModel seeded with sharedViewModel.getTimerStartTime(). Dismissing the error dialog should call postTimeoutError. A SUCCESS state with a challenge should still reach sharedViewModel.handleChallenge.